The delivery block screen still reaches string lookups, text rendering and clipping through our in-house indirection classes, `StringResources`, `Texts` and `Clips`, instead of the standard Compose entry points. The same pattern appears in the saved-delivery item, product info, add-review section and text field code. This makes these screens inconsistent with the rest of the UI code and keeps the thin wrappers alive for no real benefit. I want these screens to call the Compose APIs directly, with the same arguments and the same on-screen result. Titles, colours, styles, test tags and clipping shapes must not change.

In the delivery block, the header title and the "saved deliveries", "other deliveries" and custom-deliveries button strings are all resolved through `StringResources.stringResource`. The three visible labels are drawn with `Texts.Text`. The custom-deliveries button's padded modifier is clipped with `Clips.clip` using the theme's medium shape. Everything around these calls already speaks to Compose more directly. Padding, `Dp` construction, width and `Updater_set_impl` go through `ComposeJvm`. Test tags and spacers use fully qualified `androidx.compose.ui.platform.TestTagKt` and `androidx.compose.foundation.layout.SpacerKt`. So these three wrappers are the odd ones out.

The need is consistency, and being able to drop the extra layer. Each wrapper only forwards to a Compose function with the same parameters, so keeping it adds a hop and a second name for the same thing. I replace string lookups with `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and clips with `androidx.compose.ui.draw.ClipKt.clip`. I route text through `ComposeJvm.Text__4IGK_g`, because text already has an entry point on the facade that hosts the other layout helpers. Why that entry point carries its suffix is unclear to me, but it is the one whose parameter list matches what `Texts.Text` takes today.

I write the library calls fully qualified rather than adding imports. The file already refers to several `androidx` types that way. An import of the Compose `StringResources_androidKt` next to our own `StringResources` class invites confusion over which one a bare name resolves to. I also considered keeping the wrappers and making them inline, but that leaves two spellings for the same operation across the codebase. The goal is one spelling.

The delicate part is argument compatibility. Every text call passes a long run of defaults and then the composer, the change flags and a default bitmask: 48, 0 and 65528 for the titles, and 0, 0 and 65530 for the button. Those masks encode which parameters are defaulted and which are stable. They stay valid only if the target function's parameter order is exactly what `Texts.Text` forwarded to, so I still need to confirm that signature rather than assume it. The same goes for `stringResource`, which must still take the id, the composer and 0. Clip takes the modifier and the shape in the same order. The `null` modifier for the button text and the `AppTheme` and `BaseTheme` colour lookups stay as they are.

The same substitution is needed in the other places using these wrappers. The saved delivery item has a clip, a text call and the delete icon's content description. Product info and the add-review section each have a clip and string titles. The text field has its label `Text` call and the error description string. Product info also swaps its rounded-corner shape helper for the `ComposeJvm` equivalent. In the saved delivery item, the background modifier moves to the facade as well, and in the text field so does the size helper. Before anyone deletes `StringResources`, `Texts` or `Clips`, I need a project-wide search for remaining callers, since more files are affected than these.

Tests should pin the rendered behaviour, not the call path. The "savedDeliveriesTitle" tagged node should show the resolved saved-deliveries string in the secondary text colour with the body style. The "other deliveries" title and the button label should likewise resolve to their resources. The button should keep the medium-shape clip, and the header should still reflect checked and error state. Existing screenshot or UI tests for these screens, if present, should pass unchanged.